Tapping a scheme in the gallery deletes it at once, with no chance to back out, so a stray tap loses a scheme. A tap should first show the scheme dialog and let the user confirm before anything is removed.

Right now the gallery's click listener records the tapped position in `currentIndex` and then calls `removeScheme(bean)` straight away. A confirmation path already exists in the activity. `showSchemeDialog` builds a two-button dialog with the `scheme_detail` text and a `SchemeLandConfirmCallback`. It is private, though, so the listener cannot reach it. I'll make it package-visible and have the listener call it instead of `removeScheme`. I'll keep the order where `currentIndex` is set first, because the comment says the removal handler relies on it. I'll also update that comment to name the dialog call.

The method's doc says the dialog and its callback are built only on the first call and later calls re-show the same dialog bound to that first scheme. That needs a look before I rely on it across different taps. For the initial load I'll call `showProgressDialog()` in place of `showLoading()`. That probably matches what the base activity offers for this, but I'll confirm it.

A test should pin down three things. A tap opens the dialog. Nothing is removed until the user confirms. Confirming removes the entry at the tapped index.